The project is moving to a newer version of the shared UI toolkit. The dp-to-pixel helper is now called on a `Context` (`context.dpToPxInt(...)`) instead of taking the context as its first argument. `RoundedButton`, like the other views and composables that use the helper, still uses the old form and has to follow. The buttons must keep the same rounded corners and outline thickness as before. Nothing should change visually while the project keeps building against the updated toolkit.

`RoundedButton` builds its backgrounds from three `GradientDrawable`s: normal, pressed and disabled. Each gets a corner radius of 3dp. In the outlined variant, 1dp strokes are also set on `normal`. Every conversion goes through `dpToPxInt(context, n)`. The toolkit update makes the conversion an extension on `Context`, so these calls no longer match its signature. Other call sites are being moved to the extension form at the same time, for example `BambooButtonV1.onMeasure`, and the compose dialog is moving to the renamed button and theme APIs. I will make the same move here.

The change is mechanical. I rewrite each call as `context.dpToPxInt(n)` with the same dp values, 3 and 1, and leave the `toFloat()` conversions and state ordering alone. An alternative is a local wrapper that keeps the old two-argument form. I would rather not add one, because it hides the migration and leaves this file out of step with the rest of the codebase. I still need to check that the extension rounds exactly as the old function did, so the radius and stroke width come out at the same pixel values on every density. A rounding change would shift them by a pixel on fractional densities. A test, or a screenshot comparison, should check that the drawables' corner radius and the outline's stroke width are unchanged, and that the enabled, pressed and disabled states still pick the right drawable.